The list screens decide what to show from the integer "ListDataType" passed in the intent, but every place that reads or sets it compares against bare numbers (0 through 8, 11, 16–18). Nobody can tell at a glance that 4 means sales invoices or 17 means the second unsigned-user list, and a typo or a renumbering would silently send a user to the wrong screen or analytics event. The list-type values should be referred to by readable names everywhere they are used, with no change to which screen, title, row layout or tracking event each value produces today.

Right now the invoice list activity reads "ListDataType" into mListMode with a default of -1. It then compares against bare integers three times. The first switch picks the Analytics screen name for modes 0 through 6. The second sets the action-bar centre title for 0, 1, 4, 5 and 6; modes 2 and 3 fall to the default and get no centre title here. The third is in getView, where modes 2 and 3 use the parent's row and the others inflate list_item_invoice or reuse convertView. The same numbers are spread across the menu, detail list, view and unsigned list activities. They also appear in MenuActivity for 7, 8, 16 and 17, in InvoiceDetailListActivity as 11, and in UnsignedListActivity for 16–18.

The need is readability and consistency, not a behaviour bug. The numbers carry meaning only through comments, which are partly in Korean and partly in English. The comments in the mode 2 and mode 3 Analytics cases are identical even though they log different screens. I want each value to be expressed once, with a name, and used by every caller.

The code already shows the pattern to follow. InvoiceViewActivity uses Def.VIEW_DATA_TYPE_SALES and Def.VIEW_DATA_TYPE_PURCHASE, so list types belong next to them in Def as int constants: UNTREATED, CUSTOMER, PUBLISH, REVPUB, SALES, PURCHASE, WAITING, NOTICE, QUESTION, DETAIL_INV, and UNSIGNED_01 to _03. I could use an enum instead, but the value travels through Intent extras and is compared in switch statements across many activities. Plain compile-time constants keep the extras and the switch cases working unchanged. An enum would force serialisation changes everywhere.

The main risk is a wrong mapping. Each constant must equal exactly the literal it replaces: 0 through 8 in menu order, 11 for the detail list, and 16, 17 and 18 for the unsigned lists. The constants must be static final ints, or the switch cases will not compile. Duplicate values would also be a compile error in the same switch, which is a small free check. The default of -1 for a missing extra stays a literal; it is not a list type. I also need to cover every site that sets the value, not just the ones that compare it. That includes the putExtra calls with 16 and 17 in MenuActivity. It also includes mFromwhichList being set to 0, 4, 5 or 6 in InvoiceViewActivity, and the 16/17/18 branching near the end of that file, which still needs a look. Other activities that read "ListDataType" probably need the same treatment.

A test should pin down the numeric values of the constants, so that anyone renumbering them gets a failure. For this activity, it should check the behaviour for each mode. Each of 0–6 still sends its own tracking screen. Modes 2 and 3 still get no centre title and still use the parent row, while the other modes use the plain invoice row.